Several Robolectric UI tests each carry their own private copy of the same helpers. One walks the activity's view hierarchy to find the Compose root and return its unmerged semantics root node. Another finds a clickable node that shows a given text. The review rating stars test is one of these tests, and so are the development units and proposal card tests. The copies are already drifting apart; one test re-implements text collection instead of using the shared composeTexts. I want these lookups to live once in the shared test utilities so that every test finds Compose nodes the same way and future tests don't copy them again.

Right now ReviewRatingStarsTest has a private `root(view)` function. It checks whether the view is a `ViewRootForTest` and, if so, returns `semanticsOwner.unmergedRootSemanticsNode`. Otherwise it recurses through the `ViewGroup` children and returns the first match. The test calls it twice: once inside the polling loop to collect the "estrela" content descriptions, and once to find the node tagged "listing-rating-4". DevelopmentUnitsTest and ProposalCardTest hold the same `root`, each paired with a `clickable` search. The seldavex test file also has its own `roots` walker that only feeds `measureAndLayoutForTest`.

The shared utilities already provide `composeRoots(view)`, which returns every `ViewRootForTest` under a view. So the root lookup becomes a thin shared function, `unmergedComposeRoot`, that takes the first of those roots and reads its unmerged semantics root. That is better than adding yet another recursive walker. The old private walk returned the first match in child order, and taking `firstOrNull` of the shared list should probably keep the same choice as long as `composeRoots` walks in the same order; that needs a quick check. For the clickable search I'll add `deepestClickableShowing`. It recurses into children first, then accepts the current node only if it has an `OnClick` action and `composeTexts(it)` contains the text. This keeps the "deepest match" behaviour that both private copies had. ProposalCardTest's own `texts` helper goes away in favour of `composeTexts`. That assumes the shared `composeTexts` gathers node text the way the local one did, which I should confirm.

In this file the change is mechanical. I swap both `root(...)` calls for `unmergedComposeRoot(...)`, delete the private function, and drop the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports. `SemanticsNode` stays imported because `descriptions` and `tagged` still use it. The seldavex helper switches to a shared `layOutComposeContent`, which it imports from the shared utilities.

No new test is needed. The existing assertions are the check: the five star descriptions in order, the non-null fourth star, and the downstream click result in each test. If they still pass, the shared lookups return the same nodes the private copies did.